The ProfileListFragmentTest test that refuses the call-blocking permission calls Arrays.fill through its fully qualified java.util name. That clashes with how the rest of the test code handles imports. The call should read like the file's other java.util usages, with behaviour unchanged, so the tests stay consistent and easy to read.

In ProfileListFragmentTest, the permission-refusal test builds an int array the size of the last requested permissions. It fills that array with PackageManager.PERMISSION_DENIED and passes it to onRequestPermissionsResult with request code 1950. The fill is written as java.util.Arrays.fill, while java.util.List and java.time.Duration are imported normally at the top. Nothing is broken. It is only an inline qualified name in a file that otherwise uses imports, and ActivityNewCalendarEventTest, one of the other test files being tidied, imports Arrays as well.

The fix is to add an import for java.util.Arrays next to the existing java.util.List import and call Arrays.fill directly. I should check that no other Arrays type is imported in this file that would clash. The logic stays exactly the same, so no new test is needed. The existing assertion, that the call-blocking switch in row 0 ends up unchecked, already covers it and only needs to keep compiling and passing.